The privacy policy screen cannot load or save its text. The DAO's update and lookup queries use a table and column name that do not match the privacy policy table, so storing or reading the policy for a language fails. Both operations should work against the real table.

Right now `update` and `findPrivacyPolicy` both use PRIVACY_POLICY_TAB and its privacy_policy_text column. The table the app actually stores privacy policies in is probably the PrivacyPolicy entity, and its text column is probably pp_desc. I still need to check the entity definition to confirm both names. Because Room validates queries against the schema at compile time, mismatched names make this DAO fail, and no policy text is saved or shown. The fix is to point both queries at PrivacyPolicy and pp_desc, binding the text and lang_id in the same order as the method parameters.

The documented behaviour stays the same. The update still rewrites every row for the language and inserts nothing when there is none. The lookup still reads one row and returns null when the language has no row. Tests should confirm that an updated text is returned by `findPrivacyPolicy` for that lang_id, that other languages are untouched, and that an unknown language yields null.